Tests in the HTTP plug-in set up the host by hand. Each one builds its own HttpPlugin and registers only the extensions it happens to need, such as a proxy type, a transformer, a transport template or a resource type. That is brittle and does not match how the real host starts. Tests should run against a plug-in whose extensions are all registered, the way the host does it at start-up.

OAuthRefreshTokenTest builds a fresh HttpPlugin and calls PluginHost.register only for "http.proxy.default" before asking the GUI factory for the transport pane. The other tests do the same kind of partial setup. HttpGuiPanesTest registers the proxy in a @BeforeAll. CsdlSyncTest and RamlSyncTest register their json transformers, HttpTransportServerTest registers the template, and HARFileEventImporterTest registers AdhocMonitorResource directly. Each test depends on remembering the right extension, and none of them sees the plug-in as the host sees it.

I want one shared start-up in test code. It builds a single HttpPlugin, and in a static initialiser it registers every one of getExtensions() with PluginHost, so this happens once per run. I'm not putting a @BeforeAll in each class, because that copies the same setup around and registers repeatedly. Tests then get the plug-in from HostStartUp.plugin() and drop their hand registrations. Getting instances from the shared plug-in keeps them the same objects that were registered. Some sync tests also switch to a plain new Project(), probably because RestSyncTestProject.newProject() did setup that start-up now covers, though that still needs a look. The test that matters is OAuthRefreshTokenTest: it should still find the proxy picker's contents with no explicit registration.